Filtering the trading summary list misbehaves. The shown list is changed on the filter's background thread while the adapter may still be drawing from it. That can cause crashes or stale rows. After a non-empty search, the adapter also holds a different list object. The shown data should change only on the UI thread, just before the redraw, and it should stay the same list instance.

Right now performFiltering in the adapter's filter mutates `disclosures` directly. For an empty constraint it clears that list, refills it from `items2`, and copies it into `filteredMovieList`. For a non-empty constraint it clears `disclosures` and then reassigns the field to `filteredMovieList`. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the RecyclerView can read a list that is half cleared or already swapped before it is told anything changed. That is a likely source of inconsistency crashes. The reassignment also means the adapter's backing list stops being the object it started with.

I'll make performFiltering touch only its local `filteredMovieList`, filling it from `items2` when the constraint is empty. publishResults will then clear `disclosures` and addAll from `results.values` before notifying. That keeps a single list instance and confines mutation to the UI thread. A test should cover three cases: filtering with text, then clearing the text, which should restore the full list; the adapter count matching the filtered result; and `disclosures` keeping its identity throughout.